The XingJia platform SDK adapter has confusing names that make it hard to maintain. Its init log line says "platformSDK_ChuangYue", so logs point at the wrong platform adapter. Several locals have names that say nothing about what they hold. One is a bare `Id` for the party id. Others are `bid` and `besc` for the goods id and description. The `Report` parameter is called `actionName`, but it actually carries the whole JSON payload. The log should name the right adapter, and these names should match their contents. Behaviour must stay exactly the same.

Right now the init path calls `Init()`, logs a formatted string, and then calls `Sdk.getInstance().init` with the product code and key placeholders. The log message begins with "platformSDK_ChuangYue", but this class is `platformSDK_XingJia`. It is probably a leftover from a sibling adapter. It misleads anyone who greps logs to find out which platform's SDK started. The fix is to change only the class name in that string. The format arguments and the init call stay as they are.

In the role-info upload, the value read from "json_xianmengId" lands in a variable named `Id`. It goes into `setPartyId`, and it sits right next to `partyName`, which is read from "json_xianmengname". Renaming it `partyId` makes the pair line up and removes a capitalised local that looks like a type or a field. In the pay path, "json_shop_id" and "json_shop_desc" are read into `bid` and `besc`. Later they go into `setGoodsID` and `setGoodsDesc`. Calling them `goodsId` and `goodsDesc` ties the JSON key to the order field it fills. Nothing else changes. The unused reads of "json_shop_name" and "json_count" stay, as the comment there requires.

`Report` takes a string it names `actionName`. The method parses that string as a `JSONObject` and switches on its "json_type". It then passes the same string on to `UploadEnterServer`, `UploadCreateRole`, `UploadEnterGame` and the other handlers. So the parameter is a full JSON argument, not an action name. The action name is one field inside it. Calling it `arg` matches `Pay(String arg)` and `ExecCmd(String cmd, String arg)` in `SDK_Interface`. It also fits the JSON-string arguments the other entry points already take. I am renaming it in the interface declaration as well, so the contract reads the same everywhere. Java parameter names are not part of the signature, so every implementer still compiles and every caller is untouched. Other adapters that implement `Report` can keep their own parameter names. Whether to align them too is a separate question.

I could have given the `Report` parameter a more descriptive name such as `jsonArg`. The interface already uses `arg` consistently, though, and a second convention would only add noise. I also thought about pulling the field reads into small helpers, but that goes beyond a naming cleanup and risks changing behaviour. So I am keeping every change a pure rename plus one string literal.

There are few edge cases. Each rename has to cover every use inside its scope, or the code stops compiling. That is `partyId` in the role upload, `goodsId` and `goodsDesc` in the pay path, and `arg` at each handler call in the `Report` switch. The "uploadEnterScene" case still routes to `UploadEnterGame`. I leave that as it is, because deciding on it falls outside this change. The `default` branch stays untouched.

As for tests, the build compiling is the main check. Beyond that, a test should feed `Report` a JSON string with each "json_type" and confirm the matching handler receives the identical string. A pay call should still put the shop id and description into the order's goods id and description. The init log should now contain "platformSDK_XingJia".